Loading images from a URL crashes the app when the downloaded data cannot be decoded into a bitmap, for example a broken image or a non-image response. The loader should fail quietly instead, returning nothing or skipping the save to disk. Square images also skip downsampling and load at full size, which wastes memory.

Two places in BitmapUtil fetch a URL and pass the stream to BitmapFactory.decodeStream. That call returns null when it cannot decode the data. The first loader reads myBitmap.width right away, and the caching path forces bitmap!! into FileUtil.saveBitmap. Either way a bad response ends in a NullPointerException, and the surrounding catch only handles IOException. The first function already returns a nullable type, so the fix there is to return null as soon as decoding fails, before the width, height and Matrix work. In the caching path I want the null bitmap to skip the save rather than abort the whole call, so I wrap saveBitmap in a safe-call let. I still need to check whether callers of that function cope with a null bitmap.

In getSimpleSize, width uses a strict greater-than and height uses a strict less-than. When originalW equals originalH, neither branch runs and inSimpleSize stays 1, however large the square image is. Changing the width test to greater-or-equal makes squares take the width branch. A test should cover a square image larger than pixelW and check that it now gets a sample size above 1. It should also check that undecodable input gives null instead of throwing.